Several classes build and read pairs through the project's own ValuePair type, reading its public first and second fields, instead of using kotlin.Pair. The wanted outcome is that these spots use the standard Kotlin pair, so the codebase relies on one shared pair type rather than a local duplicate.

In ScopedDescriptorsAggregate the filtering method splits the input into two lists and wraps them in a ValuePair. It then reads .first, casts it to List<CallableInput> and runs it through CollectionFilter.filter with PassThroughAction3.INSTANCE. Finally it appends .second unchanged. I will swap that for kotlin.Pair, add the import, and read the halves through getFirst() and getSecond(), because Pair exposes properties and not fields. The casts stay as they are. Order does not change: the filtered extensions still come first, then the other descriptors, as the comment says.

The same swap goes into other classes that build or read ValuePair, such as PaymentMethodRows, CatalogData, FrameSessionTracker and RowIndexMap. They should all move together so that no half-converted call site remains. After that, I still need to check whether anything else uses ValuePair before it can go. A test should pin down that the output order, filtered part followed by the rest, matches what this method returns today.